In the refusal-order screen's click handling, the helper calls and the base-URL field have opaque one-letter names: `CallbackHelper.l` for the validation message and `ApiBaseUrls.a` for the host prefix. A reader cannot tell what happens from the call site. These should carry descriptive names that say what they do, matching the rest of the app, with no change in behaviour.

Today `RefusalOrderClickListener` checks the selected refusal reason. If nothing is selected it calls `CallbackHelper.l(4, "请选择拒单原因")`. If the reason code is "LF000" and the trimmed remark is empty, it calls `CallbackHelper.l(4, "备注是必填项")` and returns. Otherwise it posts to `ApiBaseUrls.a` plus "/api/WorkerWxAPP/Worker/WorkerOrderRefuse` with an `ActivityCallback` tagged 8. The calls work, but `l` and `a` say nothing. Other listeners in the app call the same helpers, and they are moving to `CallbackHelper.showToast` and `ApiBaseUrls.worker` in the same pass. So I rename the call sites here instead of adding local wrappers or comments, which would leave the bad names in place.

This is a pure rename. Arguments, message text, the "LF000" remark check, the last-key selection and the endpoint path all stay as they are. The declarations in `CallbackHelper` and `ApiBaseUrls` have to be renamed too. I still need to check every remaining caller of `l` and `a` across the project so nothing is left referring to the old names; the compiler will flag any I miss. A test should confirm that an empty selection and a missing "LF000" remark still show the same toast and send no request, and that a valid submission still posts to the same URL with itemCode, itemName and remarks.